The pre-order quantity step still refers to a separate quota-entry model for the items in `OrderTakingV2.capQuotaList`. It also calls the load-request loader and the per-line preparation step by names that no longer say what they do. That model is being folded into the shared product-info model, and those two methods are being renamed across the project. Until this code follows, it does not line up with the rest. The pre-order flow should keep behaving exactly as it does now: the same load-request handling, the same per-line cap and quota preparation, and the same quota cost bookkeeping.

Right now, when this runnable is dispatched with the load-request case, it calls `LoadRequest.loadRequestData` and then posts a `DeferredTask2` back to the handler. If that call throws, nothing is posted and the error is only logged. In the quantity pass, each `OrderLine2` first goes through `orderTakingV2.prepareLine`, and then its units of measure are summed. When `RouteSettings.stockLimitMode` is non-zero and the line has a positive `maxQty`, the code walks `OrderTakingV2.capQuotaList` and casts each element to `QuotaEntry`. For each entry whose `productCode` matches the line's `itemCode` and whose `stockLevel` equals the parsed `lineId`, it writes the total into `cost`. A second walk over the same list resets the matching entry's `cost` to zero.

The cap-quota list now holds the shared `ProductInfo2` type, so the `QuotaEntry` casts would fail at runtime. I'm changing both casts and the import to `ProductInfo2`. The fields I touch (`productCode`, `stockLevel`, `cost`) need to exist on `ProductInfo2` with the same meaning, and I should confirm that. A one-off adapter type might look like a smaller change, but it would only keep two models in step. The two calls move to `getLoadRequestData` and `applyItemCapQuota`. I'm keeping the call sites and the order of operations exactly as they are. The inline comment still says `loadRequestData`, so it should be updated to the new name. Nothing else in the matching logic changes: the `stockLevel` check against `Integer.valueOf(lineId)` and the zero reset stay the same.

Other users of `QuotaEntry`, `prepareLine` and `loadRequestData` probably need the same treatment, and a project-wide search is needed before the old type goes away. A test should fill `capQuotaList` with `ProductInfo2` entries, including one that matches on product code but not on line id. It should then check that only the fully matching entry gets its `cost` set, or reset to zero. It should also check that the deferred task is posted only when the load-request call returns normally.